The program-episode dialog decides what to show after a failed server call by comparing results against bare numbers: 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nobody reading the dialog can tell which failure each number means without looking it up, and the same numbers are repeated in the sibling show, movie and sports dialogs. I want these checks to refer to the protocol's named error codes so the intent is readable and stays consistent across dialogs. User-facing behaviour must not change at all.

Today the episode dialog tests raw integers in every error branch. Some tests look at the value returned by the protocol call, as in `result == 1001` after fetching data. Most test `mProtocol.get_error_code()`. Code 118 (paired with 119) opens the channel-information dialog. 201 and 400 give the storage-path and not-enough-space dialogs. 109 or 500 asks before forcing a takeover. 104 offers a retry. In the recording path, 121 marks the button as recording, 113 shows the "Invalid input parameters" toast, and 109 restarts with force. In the stop path, 109 leads to the force prompt. The comments next to these branches already explain the codes in words, which shows the numbers alone do not carry their meaning.

The underlying problem is duplication of protocol knowledge. The protocol layer owns the meaning of these codes, but the dialogs hard-code the values. The same literals appear in NeoDialogProgramShow, NeoDialogProgramNewMovie and NeoDialogProgramSports. If a code is renumbered or a branch is mistyped, nothing flags it.

My approach is to reference the names on Protocol directly: E_API_CONNECT for 1001, E_UNIQUE_ID_NOT_EXIST for 118, E_FILE_NOT_EXIST for 201, E_NOT_ENOUGH_SPACE for 400, E_WATCHAIR_ALREADY_PAIRED for 109, E_NO_RESOURCES for 500, E_BAD_SIGNAL for 104, E_REC_ALREADY_FINISHED for 121 and E_INVALID_PARAMS for 113. I still need to check whether each of these already exists on Protocol with exactly these values, and add any that are missing. I considered a per-dialog local constant set or a helper such as "isChannelError", but either would duplicate the mapping again or hide the branching that the comments describe. A direct swap keeps each condition recognisable and lets readers match it against its comment.

Code 119 is a special case. I am leaving it as a literal beside the 118 check, because I am not yet confident which Protocol name corresponds to it, and guessing a name would be worse than leaving the number. That is worth revisiting separately.

The substitution has to preserve behaviour exactly. The constants must be int values equal to the current literals, so the `==` comparisons and the if/else-if order behave as before. Order matters in the recording branch, where 121, 113, 109 and 400 are checked in sequence. It also matters in the episode-data path, where 201 returns early and 400 falls through. Where `result` is compared with E_API_CONNECT, the check is on the call's return value, not on get_error_code, and I keep it that way rather than normalising both to one source. If the names are static final compile-time constants, the compiled comparisons come out the same as the literal versions. Nothing in the threading or runOnUiThread structure changes.

Beyond this file, the same replacement goes into the show, new-movie and sports dialogs so every caller uses the same names, and any other dialogs using these numbers probably need the same pass. For tests, I want a small check that pins each Protocol constant to its current numeric value, so a later renumbering cannot silently change dialog behaviour. Where the dialogs can be driven with a stubbed Protocol, it would also help to confirm that a given error code still reaches the same branch, for example that E_NOT_ENOUGH_SPACE still produces the not-enough-space dialog and E_INVALID_PARAMS still produces the invalid-parameters toast.